The build test for the test Lamp Bible still expects the old table of contents: verse choosers without a title, and chapter entries with no children. The contents are meant to show a titled "Go" verse chooser as the first child of every book and every chapter. The test should check that tree so it matches what readers are meant to see.

The `titles` helper renders each entry as "title(children)". Its doc comment says an entry's first child is an untitled verse chooser. The expected string for the section reader's children, "Genesis(Genesis 1()Genesis 2())Exodus(Exodus 1())", has no chooser in it at all, and the chapters are leaves. The contents structure this test should pin down is different: the chooser carries the title "Go", and each chapter has its own "Go" chooser as its only child. So I am updating the comment and the expected string to "Genesis(Go()Genesis 1(Go())Genesis 2(Go()))Exodus(Go()Exodus 1(Go()))". Since no production code changes here, the builder probably already produces this tree, which I still need to confirm.

I keep the Exodus 1 location check as it is. The lookup `getChildren().GetAt(1).getChildren().GetAt(1)` still reaches Exodus 1, because index 0 under Exodus is now the "Go" chooser. The checks for the section index and anchor stay unchanged.